The fragment SubPayServiceFragment still uses the unreadable short names b.r.p and b.r.u for its LiveData observer and its view-model factory. The code is hard to read, and it doesn't match the real AndroidX lifecycle API. It should use the standard AndroidX lifecycle types, as the neighbouring activities are being moved to, while keeping the price-publicity list behaviour exactly as it is.

Right now initObservers subscribes to viewModel.getPricePublicityLiveData() through a method called a, passing an anonymous b.r.p whose callback is also named a. getViewModelFactory returns the type u.b_2. Nobody reading these names can tell that they mean LiveData.observe, Observer.onChanged and ViewModelProvider.Factory. The other screens, such as WarteZimmerActivity, ScanQrCodeActivity and NucleatePayActivity, are moving to the androidx.lifecycle names in the same sweep, so this fragment has to follow. Otherwise its override of getViewModelFactory would no longer line up with the base class signature. I still need to confirm that BaseFragment declares ViewModelProvider.Factory.

I'll swap the imports to androidx.lifecycle.Observer and ViewModelProvider, use observe(this, …) with an Observer whose method is onChanged, and change the return type of the factory. The body of the callback stays untouched: it still clears the list before refilling, so a null or empty response shows the empty view with no stale rows. A quick check should confirm that the fragment still compiles and that an empty emission still leaves the list blank.